Dialogs and adapters do not agree on how they scale an inflated layout. Some call ViewUtils.initView, others init, scaleView or setupView. Several constructors also carry an unclear annotation, @g.b.i0, where a standard nullability annotation belongs. I want one consistent way to adapt views, and clear, standard annotations, so the code is readable and maintainable.

LiveTipsDialog inflates dialog_live_tips and passes the root view to ViewUtils.initView before wiring up btn_ensure. Its constructor marks the Context parameter with @g.b.i0, a name that tells a reader nothing. The same pattern shows up across the other dialogs, under different helper names: initView, init, scaleView. The BaseFragment counterpart, @j0, is being replaced with androidx.annotation.Nullable. So I will use androidx.annotation.NonNull for the constructor's Context, and route the view adaptation through the single ViewUtils.adaptView call that every caller now uses.

For this file the change is only a rename at the call site and a swapped annotation. Behaviour should stay the same as long as adaptView does what initView did here, and I still need to check that against ViewUtils. Every other caller of the old helper names must move over, or the build breaks. A quick test should show the tips dialog's layout still scales as it did before, and that the ensure button still dismisses it.